User profile access is still spread over the old `app.base2.UserDetails` type, while the codebase is moving to the user profile module. The pulse settings presenter, and every other holder of a user dependency, should take the profile manager from that module. This lets the old type be retired.

PulsePresenter is a plain holder. Its collaborators are public fields set from outside, and its `user` field is typed as `app.base2.UserDetails`. Many other classes use the same dependency: the groups presenters, the club download task, the performance presenter and two click listeners. Moving them all to `app.userprofile.UserProfileManager` takes the old `UserDetails` type out of the picture. In this file the change is only the import and the field type. The field name `user` stays as it is, so anything that assigns it by name keeps working, as long as it now supplies the new type.

In the Java files I retype fields and locals directly. In the Kotlin files I import UserProfileManager under the alias UserDetails, so the bodies stay unchanged and the change stays small. Whatever wires `pulseStore`, `user` and the other fields probably needs a look, to confirm it provides the manager. A compile of the whole project is the real check. A test could assert that PulsePresenter accepts a UserProfileManager for `user`.